The mine screen's binding exposes the open-membership text view as `priceText`. That name suggests a price display, but the view actually invites the user to open a membership. It should carry a name that says what it is, so the fragment code reads correctly and stays maintainable.

Right now `MineBinding` declares a public final `TextView priceText` and takes a constructor parameter of the same name, then assigns it. The subclass `MineFragmentBinding` attaches `mClickListener` to `priceText` next to the avatar and VIP icon. The view works, but the name doesn't match its role as the "open member" entry point. I'm renaming the field and the constructor parameter to `openMemberText` rather than adding a second alias field, because two names for one view would only confuse readers. The type, its position in the parameter list and the assignment order all stay the same.

Every reference has to move together. The click-listener line in `MineFragmentBinding` changes now. Any place that reads `priceText`, such as the click handler that probably switches on this view or the layout id it maps to, still needs a look so nothing is left referring to the old name. A check should confirm that tapping the text still reaches the membership flow through `mClickListener`.